Edge-to-edge setup is exposed only through a helper object, so callers such as the fullscreen dialog have to write EdgeToEdgeHelper.enableEdgeToEdge(...). We want it as a plain top-level function in app.util2, so call sites read more simply and match other utilities, with behaviour unchanged.

FullscreenDialog.show() configures the window and then, before calling super.show(), applies edge-to-edge by passing window and window.decorView to EdgeToEdgeHelper.enableEdgeToEdge. The comment explains why it comes before super.show(): the window should already be edge-to-edge when it is first added. That ordering and those arguments stay the same. Only the way the function is reached changes, from a member of a holder object to a top-level function in app.util2, imported directly.

I am turning the helper into a top-level function rather than keeping the object and adding a wrapper, so there is one clear entry point. Every other caller of EdgeToEdgeHelper needs the same change to its import and call, and I still need to search the project for them. If any Java code calls it, it will probably now go through the generated file class, so those callers need checking too. Since behaviour should not change, existing tests or a manual check that the dialog still draws edge-to-edge should be enough.